The authenticator test only checks that getAuthToken hands back the signed-in user's cached token. Nothing covers what happens once that token has been invalidated. In that case the account manager should get the sign-in screen instead, and a regression there would leave users stuck without a way back into their account.

Today the test signs in a new user and calls the authenticator's getAuthToken. It then checks that the answer bundle carries the user id as KEY_ACCOUNT_NAME and the token that AccountManager.peekAuthToken returns. That covers only the happy path. The other branch, where no cached token exists and the authenticator has to send the user back to sign in, is never exercised. So I'll extend the same test rather than write a separate one, because the signed-in account, the response and the answer holder are already set up there. The name will change to say it covers both outcomes.

To remove the cached token I'll use AccountManager.invalidateAuthToken with the account type and the token just returned, which is how a real client drops a stale token. Deleting the account or clearing its data another way would test something different. After that I call getAuthToken again on the same account. The test should pin down that the answer now holds a KEY_INTENT whose component is AuthenticatorActivity. I expect the answer array to be overwritten by the second call. I still need to check that the response callback really writes into answer[0] each time, so the assertion isn't reading a stale bundle.